The temporary-sales and verification screens talk to each other over RxBus using UpdateListAction events that carry bare integers: 5, 6, 43, 44 and 78. Nothing in the code says what each number means. A reader has to trace every poster and subscriber to learn that 5 refreshes the temp-sales lists or 43 the verification list, and a typo or reused number would silently break a refresh. Please give these refresh signals readable names that every sender and listener shares, without changing which screens reload when.

Right now this detail activity subscribes to UpdateListAction and reloads when the flag is 6 or 78. When an apply is submitted, or a bill is deleted, withdrawn or approved, it posts UpdateListAction(5), and in two of those places also UpdateListAction(43), before finishing or jumping to the order list. The verification detail and approval screens listen for 44 and post 43 and 5. The temp-sales list fragment, the list activity and the verification list fragment filter on 5 or 43. The add-detail and product-selection screens post 6. The whole contract lives in these literals and in comments like "flag 5 goes to other subscribers".

The cause is simple: nothing ties a sender to its receiver except the two sides typing the same number. I want one named constant per meaning on UpdateListAction: SHOWTEMPSALESLIST for 5, SHOWTEMPSALEDETAILSLIST for 6, SHOWVERIFICATIONVIRIFYITEMLIST for 43, VERIFICATIONVERIFYDETAILLIST for 44, and EDIT_RATE_SUCCESS for 78. Then every post and every filter refers to the constant. The "VIRIFY" spelling in one name is odd, but I'll use it as it stands on the class rather than rename it here. I'm keeping the int-based constructor and getFlag() instead of moving to an enum or separate event classes. An enum would be cleaner, but it would touch every UpdateListAction user in the project, including flags this feature doesn't own. Constants on the existing class keep the int contract and let the change spread screen by screen.

The key edge case is that each constant's value must equal the literal it replaces. Some posters or listeners elsewhere in the project probably still use bare numbers, and they only keep working if the numbers line up. So this is a pure rename with no behaviour change. The detail list must still reload on both 6 and 78. Everything that posted 5, or 5 with 43, must still post exactly those events in the same order, before finish() or the jump to ShowTempSalesOrderListActivity. Posting a number that no one listens for is already harmless, and that doesn't change.

Beyond this activity, I need to update the same literals in VerificationVerifyDetailActivity, VerificationApprovalDetailActivity, AddTempSalesDetailActivity, BatchCreateTemporaryWriteOffDetailActivity, ShowTempSalesListFragment, ShowTempSalesOrderListActivity, OldCreateVerificationActivity, SelectProductActivity, ShowTempSalesListActivity and VerficationVerifyListFragment. I also need a search for any remaining UpdateListAction(5), (6), (43), (44) or (78) and for getFlag() comparisons against these numbers, so no side is left on a raw value. The constants themselves need declaring on UpdateListAction if they aren't there already. The existing comments that mention numbers can stay accurate as long as the values don't move.

A test should pin down the constant values: 5, 6, 43, 44 and 78. It should also check routing end to end. Posting SHOWTEMPSALEDETAILSLIST or EDIT_RATE_SUCCESS triggers onReload on the detail list. Posting SHOWTEMPSALESLIST makes the temp-sales list reset its page and refresh. Posting SHOWVERIFICATIONVIRIFYITEMLIST reloads the verification list, and VERIFICATIONVERIFYDETAILLIST reloads the verification detail screens. Any other flag should leave them alone.